ComicEpisodesViewModel3 no longer lines up with its parent, ComicEpisodesViewModel. The parent now expects loading, episodes and purchase state to be supplied through getter functions rather than overridable properties, so the subclass's property overrides no longer match and the build probably breaks. The subclass needs to satisfy the parent's current contract again. Observers must still receive the same LiveData and StateFlow instances as before.

Right now ComicEpisodesViewModel3 exposes `loading`, `episodes` and `purchaseState` as `override val` properties. They point at `loadingFlag`, `episodesData` and `episodeController.eventFlow`. The parent contract has probably moved those three members to plain getter functions, so the overrides need to become `getLoading()`, `getEpisodes()` and `getPurchaseState()`. `preference` and `selectionEnabledView` stay as properties because the parent still treats them that way. I'll keep a private, read-only typed value behind each getter: `loadingValue`, `episodesValue` and `purchaseStateValue`. That way each getter keeps returning the same object on every call, and callers still see only the `LiveData` or `StateFlow` type, though the object returned for loading and episodes is the mutable source itself. The same move is happening in IxvaFenViewModel, so the two stay consistent.

One edge case is declaration order. The backing values come after the getters and are filled in during construction. If the parent's constructor or an init block calls one of these getters, it would probably get null, so that needs a look. Kotlin callers that read `.loading` or `.episodes` will not resolve, because Kotlin does not map Kotlin-declared getter functions to property syntax, so Kotlin call sites and bindings still need checking. A test should assert that repeated getter calls return the identical instance, and that loading starts false.